The dataset form has several rough edges. With no data source chosen, switching to the preview tab, saving or syncing can fail with an exception instead of a plain tip. When the GPE engine refuses the statistics request, for example with an HTTP 404, the dataset is never marked as failed: the failure panel does not appear and the user cannot simply sync again. A CSV source whose separator is "|" also previews wrongly, because the pipe is not treated as a literal character. Each case should end cleanly with a clear message or correct rows, and tests should cover all three.

When DataStatisticsTask asks the engine for statistics, it saves the dataset only on success, setting requestid and executestatus INIT. If customApiResult is not successful, nothing is written. The dataset keeps whatever status it had, and the form never learns the job failed. I'll add the missing branch: set executestatus to FAIL, store the engine's message in failmsg_tag, and save. That is better than throwing from the task, because the form already shows flexfail and re-enables syncdata from the FAIL status. The task's end line should still read "100% 数据统计 - 执行失败 - GPE /gpes/algorithm/dataset/statistic/summary: HTTP 404 ". The test can force this by pointing gpe.server.url at a "/off" path, running btn_re_execute on a dataset with a CSV source and a synced attachment, and then checking the end line and the flexfail/syncdata state.

The pipe problem is probably a regex split. If the split character goes straight into String.split, "|" becomes an empty alternation and each line breaks into single characters. The split should treat the configured character as plain text. The same path builds the combined content from each FieldInfo. In that loop, I'll add a line separator between appended blocks when the buffer does not already end with one, so rows from different entries don't run together. Other readers of pipe-split files, such as the write-back in the business transfer scheme, also need to read such files correctly. Their tests cover that, and those readers still need checking.

For the no-data-source case, I expect the form to stop early with tips. Saving should report "数据集中需至少包含一个字段角色为“时间”的字段", and syncing should report "请先选择数据源". Switching to tabpreviewdata should do nothing harmful. A test that opens a blank dataset, switches tabs, saves and syncs should see exactly those two tips and no "exception" anywhere in the output. If any of those handlers currently dereferences a null datasource, I'll guard it there.

The tests need to pin down the exact tip text and the task-end message. They should also check the visible/enable pair after a refused statistics run, and one full preview row from a pipe-separated file: row datagridap#1 with fdate 2026-01-02, region south and qty 7. Building that dataset needs TestHost to create a CSV source with splitchar "|" and stored field metadata, then sync it. That helper lives beside the existing csvDataset.